Employee lookups in the record item still go through the old employee manager, while the rest of the app is moving contact and employee reads onto shared caches. The employee shown for a friend without an employeeId should come from the same cached, database-backed source everywhere, so results stay consistent.

In BaseRecordItem, when friendInfo has an empty employeeId and EappManager2 reports eapp enabled, the code fetches an EmployeeEntity by id from EmployeeManager. It then requests a sync only when no employee exists or the employee has no name, and builds the member from friendInfo without waiting. Other callers are being moved to caches: CallInteractor now reads friends through FriendCache.getOrLoad, and the new ContactManager reads employees through EmployeeCache. Keeping EmployeeManager here would leave this path reading from a different store than its neighbours.

I switch the import and call to EmployeeCache.getInstance().getOrLoad(id). I pick getOrLoad rather than a plain cache get, because the sync decision depends on knowing whether an employee truly exists; a bare cache miss would trigger needless syncs. Null handling after the call stays as it is. Any remaining EmployeeManager users elsewhere still need a look. A test should check that a stored, named employee yields no sync request, and a missing or nameless one does.